The parent-home test that opens a student's report breaks whenever the shared fixtures give Rohan Mehta an extra batch. It asserts the exact list of batch rows. It should only check that the two expected batch summaries are present, so adding test data elsewhere stops breaking it.

Right now the test clicks mbUserManagement and waits for StudentReportDetailsFromParent to show "Rohan Mehta". It then compares every text under llBatches against an exact two-item list: "Class 9 Mathematics: attended 2 of 3 classes" and "Class 10 Science: attended 0 of 0 classes". The fixture data is growing. The teacher-home test now counts 600 more in purchases from student-home.json and sizes the course slider from the store instead of a fixed 2. So this student can probably pick up further batches, and exact equality fails for reasons unrelated to what the test checks.

I'll collect the texts into a list and assert with containsAll on the two expected lines. That also drops the ordering requirement, which I don't mean to pin down. I'll pass batches.toString() as the assertion message so a failure shows what actually rendered. The test should still pin both attendance summaries exactly, including the zero-class case.